If the user presses back on the splash screen before its 3-second countdown ends, the splash closes, but when the countdown finishes the app still goes on to the main screen or shows the interstitial. Leaving the splash should stop that countdown, so nothing opens afterwards.

The splash starts an anonymous CountDownTimer of 3000 ms with a 3000 ms interval, so onTick does nothing and onFinish runs once. No reference to the timer is kept, so nothing can stop it. If the activity is finished early, for example by back, onFinish still fires and acts on mainIntent or the interstitial. That is why the main screen or an ad pops up after the user has already left.

I'll store the timer in a field, timer, and cancel it in onDestroy before calling super. Moving the cancel into onFinish or checking isFinishing there would also work, but cancelling at teardown is simpler and matches the other screens, which now remove their handler callbacks in onDestroy. onCreate always assigns the timer, so it is not null by the time onDestroy runs. A test should press back before 3 seconds pass and check that no activity starts and no ad shows. It should also check that the normal path still opens the main screen after 3 seconds.